The EXTRA_TYPE tab type is read from bundles on API 33 and up through several different helpers across the scheduler screens, such as BundleReader.readTabType and TabTypeExtras.getTabType. That makes the read inconsistent and hard to maintain. Every screen should read it the same way, from one shared place.

In OneSchedulerFragment, on API 33 and above, the tab type comes from BundleReader.readTabType(it). Below 33 the code casts getSerializable("EXTRA_TYPE") with as? TabType. Other screens do the same read through other helpers: SchedulerDetailsFragment uses TabTypeExtras.getTabType, and another file imports an extras.getExtraTabType. I want one set of Bundle extension functions in a new app.extras file. Each one calls the typed getSerializable(key, Class) that exists from API 33, so a missing key or a value of another class gives null. That matches what the older cast branch already does.

Below API 33 each caller keeps its own cast, so the BuildVersion.isAtLeast(33) check stays at every call site. Here I replace the import and call it.getExtraTabType(). Each other call site needs the same switch to the shared import. After that, the old helpers probably have no users left, but I still need to check before deleting them. A test should confirm that on API 33 or newer, a stored TabType comes back, and that a missing key or a wrong-typed value gives null.